The offer detail screen works, but the names of its views no longer say what they hold. The view called the "footer" is really the content inside the scroll view. The "title" text shows the countdown until the offer expires or can be cancelled. The "content" layout holds the list of offer and timesheet messages. These names make it easy to edit the wrong view when changing this screen. The views should get names that match their roles, and the screen should look and behave exactly as it does now.

`OfferDetailActivity` uses three views whose binding names are misleading. It enables `LayoutTransition.CHANGING` on `binding.footerLayout` so the scroll view's content animates when the shift card expands or collapses. That means `footerLayout` is the scroll content, not a footer. The countdown timer writes "expires in", "expired" and "cancellable in" text into `binding.titleText` and makes it visible, so that view is a remaining-time label, not a title. The message list is built by clearing `binding.contentLayout` and then adding `OfferMessageView`s to it, first for timesheet messages and then for offer messages. So `contentLayout` is really the messages container.

The cause is the view ids in the layout. The binding class is generated from them, and its fields are `contentLayout`, `titleText` and `footerLayout`. The card bound as `borderView` has the same problem. It probably shows the offer history. The fix is to rename the ids in the layout to `messagesContainer`, `remainingTimeText`, `scrollContent` and `offerHistoryCard`, and then update every use in the activity. I don't want to just alias them in Kotlin with local vals or extension properties. That would leave the wrong names in the XML and in the binding, which is exactly where someone reading the layout gets confused. A rename at the id level keeps the layout, the binding and the code in agreement.

The behaviour must not change, and some details need care. The scroll content still has to have a non-null `layoutTransition`. Otherwise `enableTransitionType` fails. Renaming the id should not touch its `animateLayoutChanges` attribute, but I will confirm that attribute is still set on the same view. The countdown logic also stays the same. It still cancels any earlier `countDownTimer` before starting a new one. It still skips the text update when the string has not changed, and that check now compares against `remainingTimeText`. Setting `isCountdownEnabled = false` still keeps later StartCounter events from overwriting the "cancellable in" text. `removeAllViews()` must still target the same container the messages are added to, or a reload would show duplicate messages. That is why `messagesContainer` is used for the clear and for both add loops.

Other places may need updating too. Inside the layout XML, any relative constraints or `layout_below`/`layout_above` references to the old ids have to follow the rename. Other code may still refer to `R.id.titleText`, `R.id.contentLayout`, `R.id.footerLayout` or `R.id.borderView`. That could be other activities or fragments that include this layout, view-state saving keyed by id, or instrumentation tests that match views by id, and all of those need a search. Generic names like `titleText` could also appear in other layouts, so I will only change the references that point to this layout. The activity never refers to `borderView` by name in the places I am editing, but I still need to check it for any use of the renamed card.

For tests, an instrumentation or Robolectric test should check three things. First, the remaining-time text becomes visible and shows the "expires in" string while the offer is live. Second, it switches to the expired string when the timer finishes. Third, for the "cancellable in" case, the bank-admin and contractor strings are chosen by `userType`. Another test should load an offer with both timesheet and offer messages, reload it, and confirm that `messagesContainer` holds exactly one view per message with no duplicates.